When the education date field on the vet educational details screen is tapped, the date picker appears without the transparent window background it is supposed to have. The shown picker should carry that styling, so it matches the other pickers in the app.

The click handler calls BasicFunctions.getDialoge(getContext(), onDateSetListener) twice. The first result only gets setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) on its window, and the second is only shown. getDialoge probably builds a new DatePickerDialog on each call. If so, the styled dialog is never displayed and the displayed one keeps the default background. It also means an extra dialog is built and thrown away on every tap.

The fix is to call getDialoge once, hold the result in a local DatePickerDialog, style its window, and then call show on that same instance. I could instead move the transparent background into getDialoge itself, but that helper's other uses still need a look first. The same two-call pattern appears in many other screens, including a TimePickerDialog case built with getTimeDialoge, so I am fixing them all in the same way. This file may need a DatePickerDialog import, so I will check that. A UI test should confirm that one tap shows exactly one picker and that its window background is transparent.